The tag pool dialog's view setup and tag listener are harder to read than they need to be. The checked-state lambda names its boolean `b`, and each view lookup carries an explicit cast that merely repeats the field's declared type. Rename and tidy this for clarity, as other screens are being tidied the same way, without changing how the dialog behaves.

In the dialog's view setup, every `findView` call is followed by `as TagCollectionView`, `as ViewGroup`, `as TextView` or `as ImageButton`, one per field: tagCollection, lyBanViews, tvBanHeader, tagCollectionBanned, infoButton and resetButton. Elsewhere, in the fixed tags edit dialog, `findView` is already assigned without a cast, so it probably infers its type from the target. That makes these casts redundant here. I'll drop them and let the declared field types drive inference. I still need to check that each field really is declared with the exact view type the cast named. If one is declared more loosely, inference would return a broader type, and code that calls type-specific methods on it would stop compiling. I'm keeping this tidy-up in the same pass as the `findViewById` cast clean-up in the walkthrough fragment and the `hastagsEnabled` spelling fix.

In the `setOnCheckedChangedListener` lambda, the parameter `b` tells a reader nothing. I'll rename it `isChecked`, which reads directly in the `!isChecked` branch that removes the tag from the in-memory list. The logic stays the same: only unchecking removes a tag, and the stored pool isn't touched here. No new test is needed. Building confirms the inferred types, and any existing check that unchecking a tag shrinks the list should still pass unchanged.